This address list fragment still calls shared helpers under the old names and packages. It uses one-letter calls such as m, q, v, t, r and g0. It also imports DensityUtils from display, Resource and throttleClick from utils, and calls bind and bindViewHolder on the item binder. The other screens are moving to the shared, readable names, so this screen should use them too. It needs to keep compiling against the current helpers and read like the rest of the code. Its behaviour must not change: the divider, delete, opening detail, the five-address cap and its toast.

At present the fragment relies on calls whose names tell a reader nothing. The divider block calls q(DensityUtils.dp2px(10f), false) and v(true). The adapter's delete handler passes t() and the item handler passes r() as the parcelable. The add button, wired with throttleClick, reads the item count through bindingAdapter.g0() and shows its message through m(...). The sibling screens now use toast from com.drake.tooltip, util.DensityUtils, gb.Resource and viewclick.onClick. Their binders expose onSetup and onBind. This file falls out of step with them, and the odd names make its logic hard to follow.

The fix is a straight rename to the same vocabulary the other screens adopt, with no reshaping of the logic. In the divider, q becomes setDivider with the same 10dp spacing and false flag, and v(true) becomes includeVisible = true. In the adapter, t() becomes modelPosition and r() becomes getModel(). The binder calls become onSetup(this) and onBind(this). On the add button, g0() becomes modelCount and m becomes toast, keeping the same message string. I could wrap the old names in local helpers, but that would keep this file unlike its neighbours, which is the problem in the first place.

A few details need care. The early return inside the click lambda is labelled after the function, so return@throttleClick has to become return@onClick, or the file won't compile. The new viewclick.onClick import is an extension on View. Inside the BindingAdapter apply block, the onClick(R.id...) calls should still resolve to the adapter's own member, because members win over extensions. Still, I want to confirm that no ambiguity appears. I also need to check whether viewclick.onClick throttles repeated taps the way throttleClick did, so a double tap doesn't launch AddFishingSpotActivity twice. WeatherAddressItemBinder must actually offer onSetup and onBind, and gb.Resource must match how the view model's flow is collected further down.

A test should check a few things. At five or more models, tapping add shows the toast and never launches the activity, and below five it launches. Tapping delete opens the dialog for the tapped position. Tapping an item routes to /weather/detail with that row's model as selectedCity and tabIndex 1.